The sidebar scoreboard that every player sees is registered with a placeholder criterion string ("bbb") instead of a real one. It should be a plain display-only objective whose values are only ever set by the plugin. Separately, the local variables that build the sidebar lines are misleadingly named. The coins line is held in variables called Name and getName, the forum line in Kills variables, and the TeamSpeak line in Deaths variables. The spacer variables also skip a number. The names should match what each line shows, so the method is easier to read and maintain.

The method creates a new scoreboard and registers an objective named "aaa" with the criterion "bbb". It then adds a fixed set of sidebar entries. These are the rank line, the coins label and the coin amount from CoinsAPI.getCoins(p), the forum label and address, the TeamSpeak label and address, and blank spacer lines keyed by "§0" through "§4". The numbers passed to setScore order them. The criterion "bbb" is not a meaningful criterion, and the sidebar is entirely driven by setScore. The correct choice is "dummy", the criterion for objectives that the server never updates by itself. I keep the objective name "aaa" because nothing here asks for it to change, and it may be referenced elsewhere. I still need to check that before touching it.

The variable names look copied from an earlier kills/deaths layout. Name and getName actually hold the coins label and value, Kills and getKillsScore hold the forum lines, and Deaths and getDeathsScore hold the TeamSpeak lines. I rename them to Coins/getCoins, Forum/getForum and TeamSpeak/getTeamSpeak. The spacers currently run Platzhalter0, 2, 3, 4, 5. I renumber them to 0 through 4 so each matches its "§n" key. The renames are only in Java identifiers, so the displayed text does not change. The Rang score is not part of this cleanup.

The entry strings and the setScore values stay exactly as they are: 11, 10, 8, 7, 6, 5, 4, 3, 2, 1, 0, -1. Line order and content are therefore unchanged. Nothing sets score 9, which leaves a gap, but that does not affect display order. When renaming I must rebind each setScore call to the renamed variable holding the same entry. A slip there would swap lines, for example a spacer getting a content line's score. The spacer entries stay distinct colour codes, which is what keeps them as separate lines.

A test should check that the objective's criterion is "dummy" and that it sits in DisplaySlot.SIDEBAR. It should also check that each entry string keeps its previous score, so the rendered sidebar for a player is identical to before.